Repeat mode only works in one case: a song resumed from a paused position restarts when it ends. A song started by tapping it, or resumed from the very beginning, still moves on to the next track with repeat on. Every finished song should restart while repeat is on, and playback should only advance when repeat is off. Separately, tracks with embedded artwork should show that picture as their cover when they load; tracks without artwork should show no cover.

The service has three completion paths. `onPlayerPrepared` is the one that respects repeat, and it is used when playback resumes from a paused position. `onPlayerReady` is set by `resumePlayback` when it starts from position 0, and `onPlayerCompleted` is the default listener set in `loadSong`. Both of those call `playNext`, `broadcastNewSong` and `updateNotification` without checking repeat. That explains why a tapped song plays through and advances even with repeat on. Rather than copy the repeat check into two more places, I will make both listeners delegate to `onPlayerPrepared`. That gives one rule for what happens at the end of a track, and each listener's doc comment should say so.

For covers, I will read the embedded picture while the service loads the track, right after `prepare` and `start`. I use a `MediaMetadataRetriever` on the same Uri, decode the bytes with `BitmapFactory`, and store the result through a new `setCover` on `MediaItem`. A track with no picture gets null explicitly, so an old bitmap never lingers on the item. The retriever is released in a finally block so it cannot leak if decoding fails. The `prepare` comment in `MediaItem` should now say the cover is read again when the service loads the track.

The queue test should pin down every route with repeat on. A tapped song that plays past its duration restarts. A song paused and resumed at 0 restarts. A song resumed from a paused position restarts. In each case the check is the same song, still playing, near the start. Turning repeat off must then advance to the next song. A small shared assertion keeps these checks readable.